The internal browser controls cannot be shown yet. The binding registry maps status, content and browser-control view models to their layouts and binders, but it has no entry for the internal browser control view model. Binding one therefore finds nothing to inflate. Users need back, forward, refresh and share controls that work, with the enabled states and colours kept up to date.

Today BindingRegistry holds a map from a view model class to an Entry. Each Entry names a binder class and an inflate lambda that inflates a generated binding into the parent with attachToParent true. StatusViewModel, ContentViewModel and BrowserControlViewModel are covered. InternalBrowserControlViewModel is not, so the registry probably cannot resolve a binder or layout for it. The new InternalBrowserControlViewModelBinder casts the ViewBinding to BrowserControlBinding, so the entry has to inflate that binding and nothing else. Reusing ScreenBinding here would fail that cast at runtime.

The fix is one more map entry that follows the same shape as the others, plus the three imports. Because the binder class is presumably looked up through Koin, it also has to be registered as a single in the binding module. The lambdas file handles that. A test should bind an InternalBrowserControlViewModel into a container and check two things: that a BrowserControlBinding gets inflated, and that the binder runs against it without a cast error. It could also check that rebinding the container cancels the previous job.